When an editor photo carries a camera orientation tag, such as a quarter turn, it shows on its side. It is also not sized to the requested dimensions. The loader works out a scale and a rotation and then returns the merely downsampled image without applying either. The same code opens file streams and never closes them, and the frame capture leaves its output stream open whenever a save fails. Photos should appear upright and fitted as requested, for example a turned 2:1 photo fitted to the screen width. Files should be released in every case.

In decodeSampled I read the bounds from one FileInputStream and the pixels from a second one, and both are created inline and never closed. The method then computes scaleX and scaleY and builds a Matrix with postScale and postRotate(imageRotation). After all that it returns sampledSrcBitmap, so the matrix is thrown away. That is why a photo whose rotation is recorded, probably through imageRotation being set from the EXIF orientation, comes out sideways and at the downsampled size rather than the requested one. Returning Bitmap.createBitmap over the whole sampled bitmap with that matrix, and filtering on, gives the rotated and scaled result the method already prepares.

Applying the matrix exposes a second fault. scaleX is newWidth / origWidth with both operands int, so the division truncates before it becomes a float. Any shrink gives 0, and a moderate enlargement loses its fraction. While the matrix was unused this did no harm. Once it is applied, a zero scale would make Bitmap.createBitmap throw an IllegalArgumentException. So I cast newWidth and newHeight to float before dividing. origWidth and origHeight are the values the halving loop leaves behind, so the scale is measured against the sampled size, which is what the matrix is applied to.

For the streams I use try-with-resources and open both FileInputStreams in the header. The second stream still has to be separate because the first has already been consumed by the bounds pass, so I keep the comment but reword it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing or unreadable file still yields null, and the FileNotFoundException import becomes unused. In the capture method I move outStream.close() into the finally block next to destroyDrawingCache, guarded by a null check and with its own IOException catch. Then a failed compress or flush no longer leaks the stream, and a failed close is ignored just as a failed save is. The captured bitmap is still returned either way.

The test should write a 2:1 JPEG whose top-left corner is a distinct colour, tag it with ORIENTATION_ROTATE_90, and open the editor on it. It should then check that the shown bitmap is half the screen width wide and a full screen width tall. The coloured corner should now sit at the top right, which confirms a clockwise quarter turn. The colour checks need a little tolerance for JPEG. Callers of decodeSampled may still need a look, in case any of them rotated the result themselves and would now rotate twice.